The meeting-record screens, like CreateMeetActivity, reach their layout ids, strings and layouts through MeetRecordResources, an unclear helper class, not the module's standard generated resource class. The module should refer to its resources the normal Android way, so it builds and resolves ids reliably.

CreateMeetActivity imports com.aldenex.meetrecord.MeetRecordResources and passes MeetRecordResources.id.fl_container when it adds CreateMeetFragment. The fragment is added only when findFragmentByTag finds nothing, and that check stays as it is. Whatever MeetRecordResources is, it is not what the build generates. Referencing it probably either fails to compile or hangs on a mapping that can drift from the real ids. The simplest fix is to import com.aldenex.meetrecord.R and use R.id.fl_container directly. I don't want to keep or regenerate the wrapper.

The same pattern appears in the sibling activities. MeetSaveActivity, MeetItemUpdateAcitivity, AddSignActivity, ReadyMeetActivity, MeetMinutesActivity and SignManagerActivity cover ids, layouts and strings. The briefing module's LabelMemberActivity uses BriefingResources. All of them need the same swap. The @Route annotations there also use an unclear attribute, cH, that should become extras. I still need to check that fl_container is defined in this module's resources so R.id resolves. A build plus launching the screen should confirm that the fragment attaches to fl_container.